UpdateMediaItemsAction only exposes its own method for running the update. Code that launches coroutines from a `suspend (CoroutineScope) -> Unit` block cannot take it. It should be usable directly as such a block, the way the other gallery jobs and editor coroutines are being made usable, while its update and listener behaviour stays as it is.

Today UpdateMediaItemsAction is a plain class built from the view model, the updated media items and a LoadProgressListener. Callers have to wrap it in a lambda that calls `run()`. Its documentation says that when the manager is already released, the update is dropped and the listener is never passed on. I want to keep exactly that behaviour. So I make the class itself implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` simply delegate to `run()`. The scope argument goes unused because `run()` already switches dispatchers with `withContext` itself.

The same pattern is being applied to AlbumItemMoveJob, LoadMediaItemsJob, RenameMediaItemJob and the others, so this class should match them rather than take a different shape. The launch sites probably still need a look so they can pass the instance directly. A test should check that invoking it with any scope has the same effect as calling `run()`, including the released-manager case where the listener is never called.